The shared banner and cross-promotion code in the base activity no longer builds against the current cross-promotion and ads libraries. The app-info model has been renamed and now exposes plain properties, not getter methods. The banner loader's named parameters have also changed. Every screen built on this base activity depends on it, so the whole app fails to compile. The base activity needs to work with the current library API again. The promo banner, icon, colours, texts, click-through and ad banner loading must behave exactly as they do now.

Today the base activity keeps `appInfoData` typed as `AppDataResponse.AppInfo`. When it sets up the banner, it reads each field through getter calls: `getAppBannerUrl()`, `getAppName()`, `getAppUrl()`, `getIconUrl()`, `getButtonColor()`, `getBackgroundColor()` and `getAppDetail()`.

Those values drive several things. They decide whether the image banner replaces the full layout, what Glide loads, and the download button's colour. They also feed the "/"-separated background gradient, the heading and description texts, and the intent that opens the promoted app and logs `CP_BannerAd_clicked`. After that, the activity calls `loadAdBannerAd` with the named arguments `placementId` and `onAdLoaded`.

The libraries these calls target have moved on. The app-info model is now `AppDataResponse.AppInfoData` and exposes Kotlin properties such as `appBannerUrl`, `appName`, `appUrl`, `iconUrl`, `buttonColor`, `backgroundColor` and `appDetail`. The banner loader now takes `adUnitId` and `onResult`. So every one of these call sites breaks at compile time, not at runtime.

I could keep the old call shape with a typealias plus extension functions named `getAppName()` and so on, or with a small adapter. That would shrink the edit but leave a parallel vocabulary that hides the real API and has to be maintained. It would also not help with the renamed named arguments at all. Switching straight to the new type and property access is simpler and reads the way the library now intends. The named-argument rename is purely mechanical: `placementId ?: ""` goes to `adUnitId`, and the same lambda goes to `onResult`.

The main risk is changing behaviour by accident, so I keep every null guard in the same shape. The banner URL check stays `isNullOrEmpty()` plus `TextUtils.isEmpty`. The texts keep their `?: ""` fallbacks, and the description is still only replaced when non-empty. The background is still split on "/" only when not null. `Color.parseColor` on the button colour and on each gradient part can still throw. Per the existing comment, that throw goes to the outer catch, which hides the container and skips the banner load below. I leave that structure as it is. The click handlers keep their current null handling. I should check whether the new properties are declared nullable or non-null. If they are non-null, some `?:` and `isNullOrEmpty` calls become redundant and the compiler may warn, but they stay correct.

This change cannot stand alone. The base fragment declares its own `appInfoData` field with the old type, and it must switch as well. Its `AdSwapController` construction also needs the constructor parameter renamed from `host` to `activity`. Whatever code assigns `appInfoData` after fetching remote app data probably needs a look too, because it has to produce the new type. I also want to search for other `getAppName()`-style calls or old `loadAdBannerAd` named arguments in the rest of the project.

A test should first pin down that the module compiles. Beyond that, I want a test that takes an app-info instance with known values and checks the bound result. The heading shows the app name. The description changes only when the detail is non-empty. The image banner path is chosen only when the banner URL is non-empty. A click opens the given app URL. A background of "#FF0000/#0000FF" yields a two-colour gradient, while a malformed colour leads to the hidden-container path. A last check should confirm that the placement id reaches `adUnitId` and that the result callback still drives the delayed display.